The permission checks in the onboarding permission screens, MainActivity and CallsFragment refer to Android permissions by bare integer ids: 10 and 9 for the call-log switch, 5 for contacts, and 11 before clearing call history. Nobody can tell which permission is meant without looking up the mapping, so comments have grown up beside the calls to explain the numbers. Mistakes are easy to make and hard to spot in review. The call sites should name the permission they ask for, so the code reads on its own. The behaviour, including the request order and switch locking, must stay exactly as it is.

Today the new permission screen's initViews locks both switches only when hasPermission(10), hasPermission(9) and hasPermission(5) all return true. The call-log dialog callback asks for 10 and, only if that is granted, asks for 9. The contacts dialog asks for 5. The other permission screen has the same pattern. MainActivity chains requests with 10, then 5, and uses 11 before deleting recent calls. CallsFragment uses 5. The meaning of each number lives only in the ids that the commons helpers accept and in scattered comments such as "Permission ids 10 and 9 cover call logs, 5 covers contacts".

The fix is to use the named constants from the commons package at every call site. They are PERMISSION_READ_CALL_LOG for 10, PERMISSION_CALL_PHONE for 9, PERMISSION_READ_CONTACTS for 5 and PERMISSION_WRITE_CALL_LOG for 11. The Log messages in MainActivity already say PERMISSION_READ_CALL_LOG and PERMISSION_READ_CONTACTS, which confirms that mapping. I should still check that each constant holds the same integer as the literal it replaces before swapping. I'm leaving the int-based signatures of hasPermission and handlePermission alone. Moving to an enum or to Android manifest strings would touch every caller and the helpers' internal switch, which is more than readability needs.

The edge cases are about order and behaviour, not values. The nested request of call log, then call phone, must stay nested, and the all-three lock condition in initViews must keep the same three operands. Comments that only explained a number can go or be reworded; in MainActivity the sequence comment drops its "(10)" and "(5)". The comments in this screen that still say "10, 9 and 5" and "9 is requested only after 10" should probably be reworded the same way so they don't refer to numbers the code no longer shows. I also need to add the imports in each touched file, and search the rest of the project for any remaining bare ids.

There is nothing new to test in behaviour. A useful check is a small unit test asserting that each constant equals its old literal. That catches any mapping slip, and the existing flows for permission screen switches and clearing call history should act the same as before.